When a view is left open, the workspace records it as an object source. Reading that record back gives a source that does not fetch the view. The view's identity is lost between writing the record and reading it in again. Reopening a saved workspace should bring back the same view as a generic object.

ObjectSource already reads the file, name, repository flag and type back from its XML element. A source made for a view, such as new ObjectSource(true, "User:tester"), probably writes a view id, but the parsing path never reads it. So the round-tripped instance has no _viewId, and fetch cannot resolve the view. The narrowest fix is to read the attribute with XmlUtil.getAttribute(e, ATT_VIEWID) next to the other attributes. I still need to confirm that toXml writes the attribute under that same constant. If it does not, the writer needs the same fix. A missing attribute should leave _viewId null, as happens for the name today.

The test should cover the whole path: build the view source, serialize it with toXml, rebuild it with XmlObjectFactory.create, then assert that fetch returns a GenericObject. Fetching needs a live Lighthouse, so the test logs in with an editor LoginInfo on a local connection. It is skipped on headless machines and gets a generous timeout. Checking only the field would prove less than checking that fetch returns the view.